The document query helpers in this file compute day boundaries by calling static helpers on the KUtils object, while neighbouring code already uses property-style date helpers such as startOfNextDay. Other greendao utility files are being moved off KUtils at the same time, so this file should stop depending on it. Day-bound handling should be written in one consistent style across the project. Every query must keep returning exactly the same documents as today, including its current choice of inclusive or exclusive end bound.

Today getLastDocumentFromDay, the getDocumentsFromDate overload that takes a session, getDocumentsFromDateNoReport and the getDocumentsFromDate overload with an endInclusive parameter all build their CreatedAt lower bound with KUtils.startOfDay(date), and all but the last build their upper bound with KUtils.endOfDay(date). The last of these already mixes styles in a single query: the lower bound goes through KUtils, while the upper bound reads endInclusive.startOfNextDay straight off the Date. That mix is the whole problem. Nothing is broken at runtime, but the file depends on an object the rest of the package is moving away from.

I plan to call startOfDay() and endOfDay() directly on the Date, imported by name from pl.bridavik.zamawiaj24.utils, and to drop the KUtils import. I could keep KUtils and wrap it, but that would keep the dependency I am trying to remove. The other files changing alongside this one already make the same switch, including Calendar-based calls such as getMonth, setDayOfMonth, setMonth and startOfDay in the period helpers. I prefer named imports here over a wildcard so it stays clear which helpers this file relies on. Before swapping the calls I need to confirm that the imported functions return the same instants as the KUtils versions. Otherwise a refactor that looks mechanical would quietly move the day bounds.

The bound semantics stay as they are. getLastDocumentFromDay uses ge on the start of the day and le on the end of the day. getDocumentsFromDate and getDocumentsFromDateNoReport use ge and lt on endOfDay. The existing comment already flags this difference between inclusive and exclusive ends. I keep that comment and leave the comparisons untouched, because this task is about the call style, not about what a query matches. Whether lt on endOfDay is really meant to drop the final instant of the day deserves its own look and its own change. The RAPORT and VIRTUAL exclusions, the Inactive filter and the ordering are not part of this work.

Beyond this file, I still need to check every remaining KUtils reference in the project. If these extensions are meant to replace that object, any caller left behind will either break the build or keep the old style alive. Calendar callers need the same check.

A test should pin down the boundaries for one fixed date. A document created exactly at the start of the day must be returned by every query. A document created at the instant endOfDay produces must appear in getLastDocumentFromDay but not in getDocumentsFromDate or getDocumentsFromDateNoReport. A document from the previous day, or from the following day, must be excluded everywhere. For the endInclusive overload, documents on the last day must be included and documents at the start of the next day excluded.